Several tests simulate a lost network by pointing the service URL at a closed loopback port, and each one repeats the same raw configuration call with a hard-coded address. The intent ("the server is out of reach") is buried in that detail, and the address is copied in many places. The wanted outcome is one named, shared way for any server-backed test to say "no network from here on", so tests read clearly and the trick lives in one place.

In the library tests, the paging footer test, the star-rating review test and the visit-list test each call AppConfig.setStringConfig(WebService.SERVICE_URL, "http://127.0.0.1:1/") inline before exercising the failure path. The payment test does the same before starting RemittanceActivity. It then points the URL back at server.baseUrl(). Every request to that port fails the way it would without a network, which is what these tests want. But the literal is duplicated, and a reader has to know why port 1 on loopback means "offline". Since all of these tests extend ServerTestCase, I'll put a small static helper there with a doc comment explaining the closed port, and call it everywhere.

I'm not making the helper restore the real URL too. The payment test switches back right after, while the library tests stay offline to the end. The existing explicit reset to server.baseUrl() covers that case, and it probably still needs the raw AppConfig and WebService references in the payment test. In the library test, the WebService import becomes unused once its only uses go through the helper, so I drop it. AppConfig stays imported there for now until I check whether other uses remain. Behaviour must not change. The existing assertions already pin it down: the footer goes back to "点击加载更多", the "网络异常，请稍后重试" toast appears, and the progress dialog closes. These tests should pass as before.